When a user disconnects their SIMKL integration, the background sync work queued for that installation does not reliably stop, so it can keep running after disconnect. Disconnecting should cancel every pending or recurring SIMKL job for that installation, so nothing syncs against an account the user has removed.

In the SIMKL disconnect path, SyncManager sets the integration transition, rotates the session generation, resets the recording counter, and then asks WorkManagerHelper to cancelWork with the key "simkl_" plus the installation id. That helper is an in-house wrapper, and I still need to check how it resolves that key. If it treats it as a unique work name, or keeps its own map, then jobs queued under that string as a tag, or queued through some other path, survive the disconnect. I'm going to call androidx WorkManager directly and use cancelAllWorkByTag with the same string, which cancels everything carrying that tag no matter how it was enqueued.

This only works if every SIMKL enqueue site adds the "simkl_" plus installation id tag. I'll check those sites and add the tag where it is missing. If nothing else uses the helper, it can probably go. A test should enqueue tagged SIMKL work with WorkManager's test helpers, disconnect, and assert that every tagged job ends up cancelled.